The channel course screen saves and restores the last selected tab (its title and position) through the old `AppGlobals.kv` store. Other screens reach the same kind of saved data through other names: the login, register and chat-message code use `AppGlobals.kv` and `AppGlobals.preferences`. The project is moving all key-value access onto a single shared accessor, and this screen must move with it. Once it does, it should save on every tab tap or swipe and restore on reopen exactly as before, using the same keys and the same default of position 0.

Today `ChannelCourseActivity` uses `AppGlobals.kv` in four places. It reads "channelCourseTitle" to restore the toolbar title. It writes "channelCourseTitle" and "channelCoursePosition" both in the tab-select callback and in `onPageSelected`. And once the adapter has data, it reads "channelCoursePosition" with a default of 0 to set `currentItem`. Nothing about that behaviour is wrong. The only problem is that it goes through an accessor the rest of the codebase is abandoning in favour of `AppGlobals.mmkvPrefs`. The new `ServiceFactory` already reads the JWT through `mmkvPrefs`, and the register and IM adapter code switches to it too. If this screen is left on `kv`, there are two handles to keep alive, and the old one could never be removed.

The change is a plain rename at each call site. I keep the key strings, the `getString`, `getInteger` and `put` calls, and the default of 0 exactly as they are. I will not redesign how the tab state is stored, for example by collapsing title and position into one value or deriving the title from the position. That would widen the change beyond the migration, and the title read in the toolbar setup happens before `mTabTitle` is guaranteed to be filled.

One thing still needs a look: whether `mmkvPrefs` sits on the same underlying store as `kv`. If it does, values users saved earlier carry over. If it does not, users lose their last tab once and start at position 0, which is tolerable but worth knowing. I also need to confirm that `mmkvPrefs.getString` behaves the same as before when the key is missing, since the title return value depends on it. A test should select a tab, then recreate the activity and check that both the title and the pager position are restored. It should also check that a fresh install opens on position 0.